The user space screen loads the visitor's avatar through an unclear single-letter Glide entry point, with chained calls that cannot be read. The image should load through Glide's normal public API, so the screen builds and behaves like the rest of the app.

UserSpaceActivity imports com.bumptech.glide.i and, once the user info bean arrives, calls i.a(UserSpaceActivity.this).a(url).h().b().a(headImage). The names say nothing about what each step does. They probably don't resolve against the Glide library the project declares, so this is likely what keeps the file from building. Reading the chain alongside the same pattern in the adapters, the steps map to with, load, asBitmap, centerCrop and into. I'll make that one-to-one substitution rather than redesign the loading, so the avatar still decodes as a bitmap and is center-cropped into headImage.

The same pattern appears in DynamicListAdapter, RecentVisitorAdapter, InviteAdapter and ChageHeadImageActivity, and I'm converting those too. Any remaining single-letter calls elsewhere, beyond MobclickAgent.a in InviteAdapter, still need a search. For testing, this file should compile, and opening a user's space should show their avatar center-cropped.